Across the codebase, parameters carry generic or misleading names like str, obj and check. In upperFirstCharacter the parameter str says nothing about its role, which makes the code harder to read. Parameter names should describe what the value is, and behaviour should not change.

upperFirstCharacter takes a string and, if it is non-empty and its first character is lowercase, builds a new string. The first character is title-cased when that differs from its upper-case form. Otherwise it is upper-cased with Locale.ROOT. The rest of the string is appended unchanged. All other input is returned as is. The logic is fine. The trouble is only the parameter name str, which is generic and matches the placeholder names being cleaned up in other classes, such as invoke's obj, setIMV's check, and goTo's and notify's str.

I'll rename str to text everywhere it appears in the method and leave every branch and call as it is. Renaming a Java parameter affects only the method body, so callers need no changes. The remaining uses of str elsewhere in this class still need a look. Existing tests for empty input, a lowercase first letter, a title-case-distinct character and an already-uppercase start should pass unchanged.